MessageStore's delete methods have names that hide what they delete. `deleteAll(int type)` removes call log rows, and `deleteMessagesByIds` takes group ids. A history loader is called `HistoryCursorLoader2`. Callers in the call log and history fragments are easy to misread. The names should say what each one acts on.

In CallLogFragment, when select-all is checked, the code calls `MessageStore.deleteAll(getArguments().getInt("type"))`. That method only writes deletes against the calllog table, with a negative type wiping every row. Beside `deleteAllMessages` and `deleteAllConversations`, the bare name `deleteAll` reads as if it clears everything. `deleteMessagesByIds` likewise filters on `groupid`, not message ids. So I rename them to `deleteAllCallLogs` and `deleteMessagesByGroupIds`, and `HistoryCursorLoader2` to `GroupHistoryCursorLoader`, because it loads the latest message per group. This is a pure rename, not a change in behaviour or in the SQL.

Every caller has to follow. That means this fragment and its comment, ImsHistoryFragment, and IMSHistoryFragment's loader creation, group delete call and class doc. I still need to search the project for any other users of the old names. A check should confirm that select-all on a call log tab still deletes only that tab's type. Deleting selected history groups should still remove their messages.